In the meeting secret panel, two controls show the wrong state. The local share record button decides between "开启录制" and "停止录制" based on whether the meeting is active, not on whether a local share recording is actually running. So it can read "停止录制" before anything is recording, and a click can call stop when start was meant. The record-local-audio switch is reset from the SDK's busy state on every refresh, which overrides what the user just toggled. When the panel is torn down, local audio recording and its output stream are also left open. Both controls should reflect the user's own actions, and teardown should release what they started.

Right now the local share record button uses mConferenceSDK.isMeetingActive() in three places: when the label is set at construction, when the label is refreshed on show, and in the click handler when choosing between stopLocalScreenShareRecord() and startLocalShareRecord(). Whether a meeting is active has nothing to do with whether a share recording is running. In any active meeting the button reads "停止录制", and a first click calls stop on a recording that was never started. No click can ever start a recording during an active meeting, because the branch never changes. The abstract startLocalShareRecord() is documented as being called only when isMeetingActive() is false, and that comment carries the same confusion.

The audio switch has a similar fault. updateUI() overwrites mRecordLocalAudioFlag with mConferenceSDK.isBusy() on every refresh. The click handler flips the flag and calls setRecordLocalAudio(mRecordLocalAudioFlag), but the next updateUI() replaces the flag with an unrelated busy state. The switch then jumps, and the next toggle starts from the wrong value.

I could look for an SDK query that really reports share-record or local-audio state. The existing comments say the label is set by the click handler without waiting for any result, and I have no such query available here, so I will track the state locally. I'll add a private boolean, mLocalShareRecording. The click handler reads it, flips it right after calling start or stop, and the constructor and show paths use it to pick the label. For audio, I just stop reassigning mRecordLocalAudioFlag in updateUI(), so the flag is the last local toggle, and I fix the comment to match. The cost is that if a start call fails, or the SDK stops recording on its own, the label will drift. That matches the existing no-waiting design, but it is worth noting.

The teardown method that removes mConferenceListener should also undo what this view turned on. If mRecordLocalAudioFlag is set, I clear it and call setRecordLocalAudio(false). If audioOutputStream is non-null, I close it, catching the IOException, then null it; either way I null audioFile. I should check how audioFile and audioOutputStream are opened elsewhere in the class, to be sure that nulling them does not break a write still in progress. Closing an active share recording on teardown could be argued for too, but I'll keep this change to the audio side. The javadoc on startLocalShareRecord() needs rewording so it says the method is called when no local share recording is running.

Tests should cover the following. In an active meeting, a fresh panel shows "开启录制", and the first click calls startLocalShareRecord(), not stopLocalScreenShareRecord(). A second click calls stop and restores the label. Hiding and reshowing the panel keeps the label. Toggling audio and then calling updateUI() leaves the switch where the user put it, whatever isBusy() returns. Teardown with audio on calls setRecordLocalAudio(false) and leaves audioOutputStream null.